The race screen code is hard to follow because its state constants and countdown fields have misleading names. States 3, 5, 6, 8 and 9 are labelled as scoring, exit, done, paused and instructions. In practice, state 5 starts the pre-race countdown and state 6 is entered once the countdown animation stops. The countdown itself is stored in fields named after an "intro".

I want these names to match what the screen does, so the state machine and the countdown read correctly. Game behaviour, timing and drawing must stay exactly the same.

The five private state constants keep values 3, 5, 6, 8 and 9, but their names don't match what the code does with them. In setState, case 5 sets the soft keys, puts introPhase to 0, clears introSlide and plays sprite 144 on introSprite. In the update, phase 1 of that sequence waits until introSprite stops being active, then sets phase 2 and calls setState(6). So 5 is a countdown, and 6 is the state the race runs in. The comment near hudDelay also treats state 6 as the active state ("by 120 in state 6"). Calling 6 "done" and 5 "exit" sends a reader in the wrong direction. The "intro" fields describe that same countdown: phase 0 accumulates ticks up to 5 * 250, phase 1 plays the sprite, and phase 2 counts the slide back to 0.

My plan is a rename only. The constants become STATE_INTRO (3), STATE_COUNTDOWN (5), STATE_RACING (6), STATE_WON (8) and STATE_LOST (9). The labels for 3, 8 and 9 are my best reading of how those states are used elsewhere, and I should check them against the transitions into those states before settling on them. introPhase, introSprite and introSlide become countdownPhase, countdownSprite and countdownSlide. The static introSpriteY becomes countdownY. The comments that mention the old names change with them. I'm leaving the numeric literals in setState and paint alone, such as setState(6) and the case 5/case 6 labels. Replacing every literal with the constants would be a much wider edit, and I want this one easy to check.

The values must not move. pause() still has to open the menu only when menuState is 0 and the state is one of 3, 5, 6, 8 or 9; only the names in that condition change. isFinished() still returns true when state is 6, which now reads as STATE_RACING. That pairing looks odd under the new name. I'm not changing behaviour here, but how isFinished is used deserves a separate look. The countdown arithmetic stays identical: the 1250-tick cap, FixedMath.ratio(0, 1250, countdownSlide), and the interpolation from minus the sprite height toward countdownY.

Every reference has to follow the rename. That means the loading step that creates the sprite with Sprites.createSprite(), and the paint branch for case 6 that calls renderHUD while the phase is not -1. It also means both phase checks in updateTimers, the restart path that resets racing.introPhase to -1 on another instance, and setState case 5. The fields and constants are private, so nothing outside this class should depend on the old names. A compile is enough to confirm nothing was missed.

One comment in the restart path still says a restart "plays the intro". I'll leave it, because it talks about the sequence in general terms rather than naming a field. I also shouldn't rename the other "intro" wording unless it clearly means this countdown.

A test should pin down that behaviour is unchanged. Pausing should still work in exactly the same five states. A countdown started by entering state 5 should still hold phase 0 for 1250 ticks, run the sprite, and switch to state 6 on the frame it stops. It should then slide back and return the phase to -1. isFinished should report the same result for each state value as before.